The table transfer screen's code is harder to read than it needs to be. The destination sub-order read from the incoming result is held in a local with a capitalised name that looks like a type and does not say it is the *next* sub-order. The quantity-editing methods call their order-line parameter "mySell", which does not say what it is. A one-use temporary in the list-merge loop adds noise. I want these names to say what they hold. Nothing the screen does should change, so that later work on the transfer flow is easier to follow.

When the step result comes back, this screen reads "resultSubOrder" into previousSubOrder and "nextsuborder" (default 1) into a local called SubOrder. It keeps the origin sub-order from AndroidOperations.CurrentTableSubOrder in itemPrevSubOrder, then writes SubOrder back into CurrentTableSubOrder. It builds the step-3 intent for SelectTableNumberAct. If isNewSubOrder is 1, it passes SubOrder as the "suborder" extra with "newsuborder" set to "1" and starts the activity with request code 3. The name SubOrder is the problem. In Java, a capitalised identifier reads like a class or constant. It also sits next to previousSubOrder and itemPrevSubOrder without saying which of the three sub-orders it is. Calling it nextSubOrder matches the bundle key it comes from and the Spanish comment about the destination table's sub-account.

EditAmount and DoChangeQuantityActivity take a FreezeSalesOrderLine named mySell. EditAmount only acts while _pressedTable2 is set. It shows the change-quantity error if the line is null, and it opens the dialog only when Weight is 0. DoChangeQuantityActivity puts quantity, printed, printedInKitchen and delete=false into the AskQuantityAct intent, stores the quantity in _quantity as the upper bound, and starts request code 0. Calling the parameter line says exactly what it is. In the merge loop, the lines that are not already saved (!guardado) go through a temporary auxa that is used once. Passing aux.get(y) straight to m_adapter.add is the same call with less clutter.

I am only renaming and inlining. I could also tidy the other names in this file, such as the capitalised method names, the Spanish guardado/aux, or the method-level flow. But EditAmount is public and may be called from elsewhere, for example from an adapter or a layout hook. Renaming methods would reach beyond this file. Local and parameter renames do not change any signature callers depend on, so they carry no risk outside this file.

The edge to watch is scope. I need to confirm that nothing else in the result-handling block still refers to SubOrder. That block has an else branch for the existing-sub-order case that I must read in full before renaming. If any use stays behind, it won't compile, which is at least loud. I also need to check that line does not shadow a field or another local in EditAmount or DoChangeQuantityActivity. Renaming the local must not touch the intent extra keys. The strings "suborder", "newsuborder", "nextsuborder" and "quantity" are a contract with the other activities and must stay byte-for-byte the same.

Because behaviour should not change, a test should pin down what is observable. After a result with isNewSubOrder of 1 and a given "nextsuborder", CurrentTableSubOrder should equal that value. The started SelectTableNumberAct intent should carry it under "suborder" with "newsuborder" "1" and request code 3. With "nextsuborder" missing, the value should default to 1. For EditAmount, a null line should show the error. A weighted line should start nothing. An unweighted line should start AskQuantityAct with its quantity and printed flags and set _quantity. The adapter should receive the same unsaved lines in the same order as before.